The home screen no longer loads anything. Banners, recent lucky history, the user's own lucky history, the index goods list, add-to-cart results and the unread message count all stopped reaching the view. The home data model was moved to the new API base address, and its request methods were renamed. The home presenter still calls the old method names and still matches replies against the old addresses, so every reply is silently dropped. The presenter should call the model under its current names and recognise replies from the current addresses, so the home screen shows its data again.

Right now the home presenter does two jobs. It starts each request by calling a method on the model. When a reply arrives, `onSuccess` switches on `apiResponse.getUrl()` and, for status "000000", parses the result and hands it to the view. Any URL that matches no case falls to default and is dropped with no error. The model has been reworked on both counts. Its methods are now `loadBanners`, `loadRecentLucky`, `loadUserRecentLucky`, `loadIndexGoods`, `addToCart` and `countUnreadMessages`, and every request goes to the new base address. The presenter still uses the old names, such as `getBannerList` and `createShoppingCart`, and the old host in its case labels.

So there are two faults with one cause. The outgoing calls no longer compile against the model. Even once they do, each reply carries a URL the switch does not know, so nothing reaches the view. A compile fix alone would leave a screen that loads quietly and shows nothing, which is the harder fault to notice. Both parts have to move together.

The fix is to point each presenter method at its renamed model method, keeping the arguments exactly as they are. Banners still pass the string "10". The add-to-cart path still passes the user id, goods code, page code, a null fourth argument and the shopping direction code. The refresh flag is still stored before the index goods request goes out. Then each case label is rewritten to the address the model now sends to. I considered pulling the URLs into shared constants that both model and presenter read, since this mismatch is what happens when the same literal lives in two places. But the other presenters being updated alongside this one still use inline literals in their switches, and introducing constants here alone would be inconsistent. For now I keep the literals and copy them exactly from the model.

Exactness is the main risk. A Java string switch needs a perfect match, so the path part must stay unchanged while only the host changes. Details such as the trailing slash on the unread system message count path and the casing of `getRecentLuckyHistoryList` have to match the model character for character. The model also has a `loadCartGoodsNumber` request, and I don't know whether this presenter handles its reply. That still needs a look, but I won't add a case speculatively. The shopping cart create case keeps its braces and its behaviour of posting the cart-count event from `onSuccess`. The index goods case keeps its existing refresh handling.

Other presenters share the same problem. The catalog, goods info and address presenters need the same treatment, and they are being updated alongside this one. Anything else that switches on an old-host literal, or calls a renamed model method, is probably broken in the same way and is worth a search across the project.

A test should feed `onSuccess` a response for each of the six URLs, exactly as the model builds them, with status "000000" and a small valid result. It should assert that the matching view method is called: `showAds`, `showRecentLuckyList`, `showUserLuckyHistory` and so on. It should also check that a non-"000000" status calls nothing, and that an unknown URL is ignored. On the outgoing side, a fake model can confirm that each presenter method reaches the renamed call with the same arguments, including "10" for banners and the null fourth argument for add-to-cart.